The tests for the week's day pages each lay out the activity window on a phone-sized screen with the same copied measure-and-layout code. Collect that into one shared place in the venue test base. Also, the progress-dialog test for AboutActivity sits in the parser utilities tests and should live with the AboutActivity tests.

In EventsFragmentTest, the test takes the week activity's decor view before the await loop. On each poll it measures it at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. Then it checks whether the day's mRcvEvents has children or mADBMessageTxv is visible. MainActivityTest's rows helper repeats the same three lines before idling the main looper. The two copies can drift apart, and both test classes already extend VenueTestBase. So I'll put a protected static layOut(Activity) there, with the same 1080 by 1920 size, and call it from both places. The base class needs Activity and View imports. In the fragment test, the root local goes away. Layout still runs inside the await lambda on every poll, because the pages fill asynchronously and each pass may bind new rows.

Separately, ParserUtilsTest holds progressDialogShowsWithTheMessageAndHides, which exercises AboutActivity.showDialog and hideDialog, not parsing. I'll move that test as-is into AboutActivityTest, which then needs assertFalse, ProgressDialog and ShadowDialog. I'll also drop the imports that become unused in ParserUtilsTest. The behavior checked stays the same: the dialog shows with the message "Chargement" and stops showing after hideDialog.